The `invoke` method of `SettingsSectionContent` is hard to read. Its second and third parameters are named `itemMeasure` and `bindingScope`, but they are cast straight to a `Composer` and an `int` of changed flags. It also copies `mode`, `callbacks`, `onSelect` and `state` into locals that shadow the fields and add nothing. The string passed as the section heading is just called `str`. I want the names to match what the values are, with no change in behaviour, so that anyone maintaining the theme and language sections can follow the composition logic without decoding misleading names.

Right now `invoke(Object layoutScope, Object itemMeasure, Object bindingScope)` starts by copying `this.mode`, `this.callbacks`, `this.onSelect` and `this.state` into locals. It then switches on the copied `mode`. In both branches, case 0 for theme and the default for language, it casts `itemMeasure` to `Composer` and `bindingScope` to `int changed`. The parameter names suggest layout measurement and data binding, which these values are not. The resolved title string goes into a local named `str`, which says nothing about its role as the first argument to `SettingsSection.show`.

The fix is a pure rename and tidy-up. I'll rename the parameters to `composerArg` and `changedArg` so the casts read naturally into `composer` and `changed`. I'll drop the four field-copy locals, because the method can read `mode`, `callbacks`, `onSelect` and `state` directly. I'll rename `str` to `title` in both branches. I considered also merging the two near-identical branches, since they differ only in the string resource, drawable, tag, flag, lambda key, `SectionContent` index and `SectionClickAction` index. I'm not doing that: the composable lambda keys and the group structure are tied to each call site, and merging them is a behavioural risk that doesn't belong in a readability pass.

Removing the local copies is only safe if the fields can't change during the call. As far as I can tell, `invoke` never writes to them, so reading them directly gives the same values. I should still check that they are final. The `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` check stays exactly as it is, as do the non-short-circuit `|` in the invalidation check and the `196992` flags passed to `show`. I'm not touching `Unit unit` or `empty`. The same kind of cleanup is happening elsewhere, for example in `FileCreator` and `DispatchAction`, where local copies of fields are dropped and parameters renamed. So this fits a broader readability effort, and no callers need to change, because parameter names aren't part of the call signature.

Since nothing about behaviour changes, a test should confirm that the theme section still renders with `R.string.theme`, `R.drawable.ic_palette` and the "theme_section" tag, and the language section with its counterparts. The click actions should still be remembered and reused when neither `onSelect` nor `state` has changed. The group should still be skipped when the changed bits say it can be. An existing UI or snapshot test over the settings screen probably already covers this and should pass unchanged.